Picking a QR code image from the gallery on the scan screen sometimes does nothing. The picked image is ignored when the result arrives before the camera has resumed scanning. A picked image should always be read, and only a result that is already being handled should block it.

Today decodePicture serves two callers: live camera frames and the image that comes back in the activity result from the picker. It returns early unless isScanning() is true, which means scanning is on and handlingResult is off. The picker result arrives while the page is paused or just coming back, so scanning is probably still off and the picked bitmap is silently dropped. That gate is right for camera frames, which should stop when the camera stops, but wrong for a deliberate user pick.

I will move the decode-and-dispatch body into a private read method. decodePicture keeps its isScanning() gate and calls read. The picker path calls read directly, guarded only by a non-null bitmap and !handlingResult, so a result already being processed is not doubled. I won't just loosen isScanning(), since other callers probably rely on it. If decodeStream returns null, read is not called and no error is reported; an exception still ends in onQRCodeError. A test should check that a picked image is decoded with scanning off, and is ignored while handlingResult is set.